The exchange-confirm dialog listener still uses the old base-activity and request-manager names. It calls separate message and loading calls, reads and writes the `kcReceiver` field, and calls `requestConvert`. The base class and `RequestManager` have been renamed, so this listener no longer compiles. It needs to be brought in line so the flow-data exchange keeps working as before.

When the user confirms, this listener shows a message and then a loading indicator. It registers a new `KcBroadcastReceiver` on `flow.kcReceiver` for "flow_acct_gainpdata_action". It then walks `flow.goodsItems`, and for each selected item it records `convertedAmount` from `getPdata()` and fires the convert request. The shared base activity and `RequestManager` are being renamed across the app. The receiver field becomes `receiver`, the two-step message-plus-loading call becomes a single `showProgressDialog(String)`, and the conversion call becomes `gainData`. The other activities, such as `ExchangeFlow` and the recharge and register screens, are already moving to these names, so this listener breaks unless it follows.

I'm keeping the behaviour identical. The prompt text stays the same, and so do the action string, the `phone` and `getBid()` arguments, and the selection loop. I'm only swapping names and folding the two UI calls into one. `ExchangeFlow.handleMessage` now calls `dismissProgressDialog`, which should close the dialog this listener opens. That pairing still needs a check. A test should confirm that a selected item triggers exactly one `gainData` call with its bid and that the receiver is registered under `receiver`.